Several fields and accessors on Main have names that do not say what they hold. dialogStage is really the intro stage, and getFirstLabel/getSecondLabel return the soft-key labels. Others are the same: scores, drawEnabled, endFlag, bonusTimer2, cameraOriginX/Y, charCount. Tests that read them are hard to follow. Rename them to say what they mean, and keep the behaviour the same.

The start test checks Main.dialogStage after the splash screens and Main.getFirstLabel() for the "Wählen" label on the main menu. Those names hide what is being tested: the stage counter tracks the intro sequence, and the label is what sits on the left soft key. I'm renaming them in Main to introStage and getLeftSoftKeyLabel, with getRightSoftKeyLabel as the pair. Keeping the old names and adding aliases next to them would leave two ways to read the same state, so a straight rename is cleaner. The other unclear members get the same treatment: scores becomes bestScores, drawEnabled becomes bloodLevel, endFlag becomes inputLocked, bonusTimer2 becomes enemyUnitsLeft, cameraOriginX/Y becomes sweepX/Y, charCount becomes statusTime, getModeTitle becomes getLevelTitle, and peekScreen becomes getScreenPager.

Every reader has to move at once, or the build breaks. That includes Phone.pressLeftSoft and awaitSecondLabel, plus the pause, menu, campaign and level tests. This file only needs its two references updated. Its assertions keep the same values, so passing tests show that only the names changed, not the behaviour.